The food-depot publish screen no longer builds against the reworked activity base classes and shared helpers. Its view-setup hook, its refresh-layout helper call and its listener references no longer match. It should build again and behave as before, including ending load-more on the last page.

Right now the activity puts its setup in an override of initViews. That setup reads the modify flag and defaults functionType to "value_food_select" when the extra is missing. The base classes are being reshuffled. BaseNavBarActivity stops calling initViews from its own initView, and BaseVmActivity gains an open initViews. Sibling screens such as MyDuobaoNumberActivity and LogisticsProgressActivity move their setup to initView, so I do the same here. I still need to check which base this activity extends. If initView now replaces nav-bar wiring instead of adding to it, the layout could silently break.

The refresh helper is also called differently now. updateActivityRefreshLayout is called with just the refresh layout and isLastPage, without the activity as receiver argument. The last-page branch still only ends the load-more state. The search watcher, item-click listener and observer classes are imported from app.video.listener, so they probably live in that package. A test should check that setup still runs once, reading both extras and the default. It should also check that load-more on the last page finishes without requesting another page.